Every upload handler in the chat screen, and in the other activities that upload files, switches on bare numeric message codes such as 1401071337 and 1401071148. These numbers say nothing about what they mean, and one typo would silently break a handler. The codes should be named once, next to the upload utility, and used by name everywhere. The behaviour should stay exactly as it is.

The chat activity runs two upload flows, one for records and one for images. In the record flow, the handler quits its thread on 1401071337 and retries once if first is set. On 1401071148 it parses the returned JSON and sends the URL. The image flow posts 1401071641 with a percentage and shows a toast on 1401071337. When an image is missing, it posts 1401071337 itself with the image path followed by "上传出错". The same four numbers, including the start code 1401071642, are repeated in the other upload activities, where the handlers show loading dialogs or progress bars. VoiceUploadActivity has its own UPLOAD_FAILE code that its handler treats like the error code. The numbers are a protocol defined by the uploader, so the names belong in FilePostUtil as UPDATE_START, UPDATE_PROGRESS, UPDATE_SUCCESS and UPDATE_ERROR. They should not be private constants copied into each activity.

The constants have to be compile-time int constants, because switch cases need constant expressions. Their values must equal the old literals, since FilePostUtil probably still sends these codes internally and needs a look to confirm. I am not touching UPLOAD_FAILE; only its javadoc changes to name the new constant. The comment in WriteDrawActivity that lists the numbers needs the same rewording. A test should check that each constant equals its old literal, and that a success message and an error message still reach the right branch.